The profile error extracter breaks in two cases. When the profile log has no XML declaration, it is wrapped with an opening <log> but never closed, so the file stays malformed and is rewritten on every run. An upper-case mode such as CREATE also yields a log name like Dmgr01_CREATE.log. Running "Dmgr01 CREATE" should find and produce Dmgr01_create.log and Dmgr01_create_error.log, and a log without a declaration should be fixed once and parse on repeated runs.

Right now, when the first line of the log is not a declaration, the code builds a Vector that starts with "<log>", copies every line after it, deletes the original and writes the new file. Nothing closes the root element, so the result is not well-formed XML. Because no declaration is ever added either, every later run takes the same path again and prepends another opening tag. The fix is to append "</log>" after the read loop. Separately, profileMode is taken from args[1] exactly as typed. verifyParameters accepts any case, but the log file name is built from that raw value, so "CREATE" never finds Dmgr01_create.log.

I normalise the mode with toLowerCase() when it is read, instead of adding case handling wherever the file name is built. The tests should cover three things: an upper-case CREATE producing Dmgr01_create_error.log, a file with no declaration surviving two augment runs, and bad arguments still printing the help text.